The mod registers a porcupine quill item, but a data run does not produce an item model for it. Without that model the quill has no proper appearance in game. A data-generation run pointed at an output folder should write the quill's item model, with its texture layer set to the mod's porcupine_quill item texture.

The test harness starts the mod through host.Launcher.main with only the mod's main class. Nothing asks it to do a data run or says where to put the output. So even if the mod registered a generator, the test would have no file to check. On the mod side, I need a model generator for items, and the mod probably needs to hook into the gather-data event so it can add that generator. The generator should emit a simple generated-style item model whose layer0 points at porcupinemod:item/porcupine_quill. I'm writing it through a provider rather than checking in a hand-written JSON, because the spawn egg and any later items can then go through the same path. I still need to check how the launcher treats a --data argument and what shape the output takes.

In the test I pass "--data" and "target/data" to the launcher. Then I read assets/porcupinemod/models/item/porcupine_quill.json under that folder and check that it contains the exact layer0 mapping with no whitespace around the colon. That pins down the model's location and its texture reference. The assertion depends on the writer emitting compact JSON. If the output is pretty-printed instead, the test or the writer has to change.